The source carries clutter that makes it harder to read and triggers compiler and IDE warnings. Two jar-copy loops each build an InputStreamReader over the entry stream that nothing ever reads. That leaves an import that is only there for dead code. Line-break stripping and the LF-to-CR conversion before saving use throwaway char variables set to raw numbers like 10 and 13. A byte-mapping loop copies a value into a temporary just to do arithmetic on it. I want this tidied so the intent reads clearly at a glance, with output, saved files and byte mapping unchanged.

Right now the two loops that copy entries out of originalJar open an InputStream per entry and then immediately wrap it in an InputStreamReader named isr. As far as I can tell from these loops, isr is never read from. Only the raw stream is. Constructing an InputStreamReader does not consume bytes until something reads it, so dropping it should not change what gets written to zos. Once both wrappers are gone, the java.io.InputStreamReader import should have no remaining users. I still need to search the rest of the file to confirm that before removing the import, or compilation breaks.

The text-cleaning code in the Dveg1 routines strips carriage returns and line feeds by calling DkiveszChar with a local char. One block declares vltcZ as '\r' and then reassigns it to '\n'. The other in NetKapcs assigns 13 and then 10. The save paths declare Dvltc and Dvltc2 as (char)10 and (char)13 only to pass them to String.replace. These are the same character values as the literals '\n' (10) and '\r' (13). Passing the literals directly removes the mutable variable and the magic numbers without changing which characters are stripped or in what order. CR is still removed first, then LF, then the repeated triple-space passes run as before. On the save side, Dkiment still has every LF turned into CR before kimentes writes atalakitott.mxe. The comment about LF becoming CR already describes that, and the literal form now matches it directly.

In the byte-mapping loop, when qc is above 64, below 130 and not 126, the code copies qc into an int vyx, computes qab as (byte)(vyx-128), and checks vyx against 226. Using qc directly is equivalent, because the subtraction is done in int arithmetic either way after widening, and the comparison widens the same way. I keep the comparison exactly as it stands. Within the guarded range it never changes the outcome, but altering the logic is not the point of this cleanup.

I considered pulling the character constants into named fields. The literals '\r' and '\n' are already self-describing, though, and each use is local. A shared constant would add indirection for no gain. Likewise I am not restructuring the jar loops or the cleaning helpers. The goal is to remove dead and redundant pieces only.

Edge cases are minimal because every replacement is value-for-value. The one thing I want to be sure of is the declared type of qc. If it were a byte, the range check already limits it. If it is a char or an int, the old int copy widened it exactly as direct use does. Either way qab comes out the same.

A test should pin down behavior rather than structure. Copying a jar should yield byte-identical entries. DkiveszChar cleaning of a string with mixed CR, LF and &nbsp; should give the same result as before. The saved text should contain CRs where the input had LFs. The mapping of a sample of qc values in the guarded range to qab should equal qc minus 128 cast to byte, with 126 excluded.